The contact details fragment crashes when Android recreates it. For example, on rotation or after process death it is rebuilt without the contact it was given. The fragment should survive recreation and fall back to an empty contact instead of throwing.

Right now the fragment has only a constructor that takes a Contact, and it stores that in the `contact` field. When the system recreates a fragment, it needs a public no-argument constructor. Without one, restoration probably fails outright. Even once construction works, `contact` is null after recreation. The null branch hands the view model a fresh `new Contact()` but leaves the field null. The code that runs after it, starting with `setupCustomFields()`, reads the field and throws, which the existing comment itself admits.

I'll add an empty public constructor and update the Javadoc to say the contact isn't restored through it. In the null branch I'll assign the empty Contact to the field before passing it to the view model, so the field and the view model hold the same object. A fuller fix would save the contact through fragment arguments or saved state. I'm keeping this to avoiding the crash, so after recreation the user sees an empty contact. A test should create the fragment with the no-argument constructor, run it through view creation, and check that nothing throws and the view model holds a non-null contact.